On the review summary screen, the checks that decide whether to forward the trip state to the next screen compare it against the wrong enum. The comparison is always unequal, so "tripState" is passed even when there is no endorsement flow. Only a real endorsement navigation state should be forwarded.

In goToPlan and in the similar branch below it, tripState is cast to Any and compared with OTBBMEndorsementStatusEnum.NONE. tripState holds an OTBBMEndorsementNavigationEnum value, and a value of one enum type never equals a constant of another. So the condition always holds, and "tripState" with tripState.value is attached to the intent even when the state is NONE. The cast to Any is probably what let this compile; without it Kotlin would reject comparing two unrelated enum types. I compare directly against OTBBMEndorsementNavigationEnum.NONE with no cast, so the compiler checks the type.

The EXTEND_SHORTEN branch already uses the navigation enum and stays as it is. The tripGUID forwarding, which depends on the incoming intent and in goToPlan also sits inside the tripState check, stays too. Other places that use the status enum, such as the sort order in LocalTravelMyTrips, are separate and probably still need a look. A test should start this screen with tripState NONE and assert that the intent to the plan screen has no "tripState" extra, and that a non-NONE state still forwards its value.